Several Robolectric test classes clear the SyncManager singleton and the LocalBroadcastManager instance by reflection before they sign in. The reason is that one JVM keeps static state from one test to the next. Each test that forgets these lines can fail depending on test order. The reset should happen in one place, so that every test starts as a fresh process would, and individual tests should not need to repeat it.

Right now SyncServiceTest's signIn, like the ones in ConnectivityHelperTest and MessagingServiceTest and the start of the SyncUtilTest test, sets SyncManager.instance and LocalBroadcastManager.mInstance to null with ReflectionHelpers before TestSupport.signIn. TimberLogWriterTest uproots every tree in Timber's forest except the last one. TestMmsApplication already drops the session, survey, connectivity, sync, foreground and log-writer singletons when each test's application is created. It misses the LocalBroadcastManager and the trees that earlier applications planted in Timber's forest. A stale instance keeps the earlier application and its receivers, so broadcasts reach listeners that belong to dead tests.

I'll clear mInstance in TestMmsApplication next to the other singletons and delete the copies in each test, including the now-unused ReflectionHelpers and LocalBroadcastManager imports. Timber's forest cleanup moves there as well. The application is created before each @Before runs, so SyncServiceTest can still register its receiver on a fresh manager. The existing sync and messaging tests should still pass in any order without the per-test resets.